When a file is shared to WeChat and its thumbnail cannot be loaded, every file-list fragment has its own copy of the fallback code. The video, music, doc and two "other" list fragments each build a thumbnail from the file-type icon and send a webpage request. The copies have already drifted in variable names and layout, and any fix to the fallback has to be made five times. The fallback share should behave the same everywhere and live in one place.

In FileOtherListFragment2 the share thread asks Glide for a bitmap of the URL. If the result is null, the fragment decodes the file-type icon via FileTypeUtil.INSTANCE.getFileTypeSrc(title). It then puts the bytes into msg.thumbData and builds a SendMessageToWX.Req with a "webpage" transaction, the target scene and msg. Last, it sends that request through MyApplication.mWxApi. The ExecutionException branch repeats the same steps almost word for word. FileVideoListFragment already moved these steps into a private sendFallbackShare method. The music, doc and third "other" fragment still inline them.

The video fragment's private method suggests keeping one helper per fragment, but that still leaves five copies. I'm moving it into a static helper on BottomToolPanelUtil. It takes the message, the scene and the file name, so each fragment needs one call per branch. The helper has no access to getActivity(), so it probably decodes the icon through an application context. That also avoids a null activity if the fragment detaches while the background thread is running. I still need to confirm how it obtains resources and builds the transaction string. The video fragment's buildTransaction concatenates the type and the current time, or returns the time alone when the type is null. The null-bitmap branch and the ExecutionException branch in this file now make the same call. The InterruptedException branch still only prints the stack trace, and the success path that builds a real thumbnail stays the same.

After this, the unused imports in each fragment (BitmapFactory, and perhaps FileTypeUtil) should be checked. A test should check one thing for both a null bitmap and a failed load: exactly one request is sent, carrying the type icon's thumbnail bytes, the right scene and a "webpage" transaction prefix.